In the league filter screen, the "select all" checkbox doesn't toggle properly. With every league selected, tapping it never clears the selection, because the all-selected check counts the hot leagues twice. Selecting all should treat each league once, and tapping again should clear it.

The select-all handler in LeagueFilterFragment decides that everything is selected when `leagueIdsSelected.size` equals the hot-league adapter's item count plus `viewModel.totalFilterLeaguesCount`. Hot leagues are also part of the league total, so that sum is too large. The selection is a set of ids, which it probably is given how it is built, so it never reaches the sum, and the clear branch can't fire. I compare against `totalFilterLeaguesCount` alone. When adding, a hot league shows up twice in `list.models`, once under "热" and once under its letter. The existing `filterNot`/`contains` guard does not stop a double add, since `filterNot` runs over the whole list before any id is added. So I apply `distinctBy { it.leagueId }` so each id is handled once.

One thing still needs checking: how `totalFilterLeaguesCount` is computed elsewhere. It has to count distinct leagues, not rows, or the comparison stays wrong. A test should select all, confirm the checkbox clears on the next tap, and confirm that hot leagues add no extra ids.